The search list adapter still calls two helpers with short, unclear names: one fetches the coverage probe array and one resolves a color resource. It is hard to tell what they do, and they probably won't line up with the JaCoCo offline runtime and AndroidX that the app links against. The adapter should call those libraries by their real names and behave exactly as it does now.

Right now SearchViewAdapter and its nested SearchListViewHolder each cache a boolean probe array in $jacocoData. The first call fills that cache through f.a, imported from e0.a.a.a.b, passing a class id, the internal class name and a probe count (38 for the adapter, 1 for the holder). The bind path picks either R.color.colorPrimary or another color, resolves it through w.i.c.a.b(context, i), and sets it as the view background. Both entry points are unclear, so the code is hard to follow and probably won't compile against the real dependencies. They appear to match JaCoCo's Offline.getProbes and AndroidX's ContextCompat.getColor by signature, so I am switching to those and keeping every argument identical. The ids, class names and counts must not change, or the coverage data stops matching.

I'm not adding an import for ContextCompat. A fully qualified call keeps the edit small and matches how other files like SnackBarView and LabelSelectionAdapter handle the same call. Those files, and the Realm mediators and Dagger components, need the same probe-call rename. One mediator uses a differently named CoverageProbes helper that should be unified as well. I'm leaving RecyclerView.e as it is for now. A test should check that the module compiles, that each probe array has its stated length, and that a bound row gets the same background color as before.